The campaign setup screen's code has a misspelled local variable, "theatMissionDialog", for the threat mission chooser dialog. It also has a parameter line indented with spaces while the rest of the file uses tabs. Both should be fixed so the code reads cleanly and is consistent, with behaviour unchanged.

In the click handler, the case for R.id.cam_set_image_edit_threat_mission builds a ChooseThreatMissionDialog. It holds the dialog in a local named theatMissionDialog, sets the arguments, and shows it on the activity's fragment manager under the "dialog" tag. The name is a typo for "threat". It is local to that case, so renaming it to threatMissionDialog touches only those three lines and nothing outside them. Separately, the Bundle savedInstanceState parameter in onCreateView is indented with spaces, unlike the tab-indented lines around it, so I re-indent that line with tabs.

This is cleanup that sits alongside renaming oddly named listener classes elsewhere in the project. Nothing here changes behaviour: the dialog type, arguments, fragment manager and "dialog" tag all stay the same. No new test is needed. It is enough to check that the threat mission edit button still opens the chooser with its arguments.